The failure listener we attach to Firestore tasks is called FailureLogger, but it logs nothing: it silently swallows every failure. The name misleads anyone reading call sites such as MainActivity's user save. It should get an honest name that matches its no-op success counterpart.

Today MainActivity writes userLoaded to the users collection with a plain set, which replaces the whole document, and it chains VoidSuccessListener and FailureLogger. The FailureLogger object's own documentation says it swallows every task failure and neither logs nor rethrows, and its onFailure body is empty. A reader of the call site would assume write failures are recorded somewhere, and they are not. I could add real logging instead, but that changes behaviour across every caller. What I want is only a truthful name, so I rename the object to VoidFailureListener, mirroring VoidSuccessListener, and leave its behaviour untouched.

The object's file moves with the rename. Every import and usage of FailureLogger has to change, here and probably in other activities and fragments, which I still need to search for. Nothing in behaviour changes, so a compile check is the main test. A small test could confirm that onFailure returns without throwing.